The order detail and status tabs misbehave in three ways. After an engineer grabs an order, the toast says "抢单成功" but the buttons stay on "我要抢单" until the screen is reopened. The settlement screen sometimes shows the repair title ("…维修") of a different order: whichever detail screen loaded last. And the service-fee badge changes between "未支付" and "已支付" without its blue or red background changing. Grabbing should move the screen on to the order's new state, settlement should always carry the title of the order being settled, and the badge colour should match its text.

The detail fragment keeps the repair title in a public static, orderProject. Every detail load by any instance overwrites it with the category text plus "维修". The status fragment copies that static into orderInfo.orderTitle just before it starts ServiceCostSettle. This happens in several places: status 3 on the right button, and statuses 4 and 5 on the left. So if two orders' details load, the settlement screen gets whichever title was written last. The fix is to stop going through a global. The host gives the same orderInfo to both fragments, so the detail load can write orderTitle onto it directly, and the status fragment's copies can go.

I still want to confirm that the host really passes one shared object rather than a copy. If it passes a copy, the title never reaches the status tab. If settlement opens before the detail request has returned, orderTitle probably keeps whatever the object came in with. That is no worse than the static, and now it is at least per order.

Grab has the same gap in both handlers. In the detail handler, code 1 only shows the toast. Codes 2, 3, 4, 6 and 7 call getServiceOrder(), so the buttons follow the new status. In the status fragment, code 1 likewise skips GetOrderStatus. I'll make code 1 reload in both, and update the comments that say grab does not refresh, including the one on qiangDan, so that only the payment reminder (5) stays without a refresh. The badge bug is simpler. ivset.getResources().getDrawable(...) fetches the drawable and throws it away, so the background never changes. I'll replace it with setBackgroundResource, using bg_corner_bluecontent for unpaid and bg_corner_redcontent for paid.

Tests should pin all three down. On an order in the grabbable state, clicking the right button should show the "抢单成功" toast, and the button should then move on to the next state's label ("催支付") without reopening the screen. The order's engineer should also be the current one. A loaded repair order with an unpaid service amount should show "未支付" on iv_set, with a background created from bg_corner_bluecontent. It is also worth checking that the settlement intent carries the title of its own order after another order's detail has loaded.